The app's tests still import the sign-in service's client and its test directory from the `com.solnovia.sdk.consumer` package. The SDK the app now builds against is published under `com.stytch.sdk.consumer`, and its entry points are named `StytchClient` and `StytchDirectory`. The old references no longer line up with that SDK. The one-time-password test, along with the sign-up, biometric enrollment, older sign-in and business-setup tests, needs to compile and check sessions against the SDK the app actually ships with. This keeps the sign-in coverage meaningful and stops it from breaking the build.

`OneTimePasswordTest` reaches the sign-in service through two objects, `SolnoviaClient` and `SolnoviaDirectory`. It uses `SolnoviaDirectory.otp(methodId)` to read the code that was sent and submits a wrong code first. It then asserts that `SolnoviaClient.sessions.sessionJwt` is still null, and after the right code it checks that the session resolves to `appUserId` 101. The test's logic is sound. What is wrong is the package and the type names: the SDK lives under `com.stytch.sdk.consumer` as `StytchClient` and `StytchDirectory`.

The fix is a straight rename. I change the two imports and each call site to the Stytch names and leave the members as they are: `otp`, `session`, `sessions.sessionJwt`, `userByEmail`, `checkPassword` and `biometricRegistrations`. An alternative would be type aliases or a local wrapper that keeps the old names alive. That would only hide which SDK the tests exercise and leave two vocabularies in the codebase, so I use the real names everywhere.

Other files need the same treatment. `OlderSignInTest`, `OlderBusinessSetupTest`, `BiometricEnrollTest` and `SignUpTest` each import both objects. `LoadDemoActivity` is Java and calls `SolnoviaClient.INSTANCE.getSessions().updateSession(...)`, so it becomes `StytchClient`. That activity also reads JSON keys named `solnovia_session_token` and `solnovia_jwt`. Those are wire keys from the backend, not SDK symbols, so I leave them alone unless the backend changes them too. I still need to search for any remaining `com.solnovia` references in files I haven't touched. No new test is needed. The existing assertions pin the behavior: no session after a rejected code, and after a good one the session belongs to the expected app user. Compiling and passing against the Stytch package is the check.